Screens such as FansActivity report analytics sessions through calls whose names (`f.a`, `f.b` from `com.umeng.a`) say nothing about what they do. They should use Umeng's named `MobclickAgent` resume/pause calls, so session tracking is readable and easy to verify across every activity.

Right now FansActivity calls `f.b(this)` after `super.onResume()` and `f.a(this)` after `super.onPause()`. The names are unclear, so nobody can tell from the call site whether the right hook fires in the right lifecycle method. The pairing already tells me `b` is the resume hook and `a` the pause hook. I keep that mapping and swap in `MobclickAgent.onResume` and `MobclickAgent.onPause`, with the same placement after the super calls. I also replace the `com.umeng.a.f` import with `com.umeng.analytics.MobclickAgent`. I considered wrapping these calls in a shared base class, but most of these screens extend plain `Activity` rather than `BaseActivity`. A one-for-one rename keeps the change mechanical and low-risk.

The same swap has to happen in every activity that uses `f`. That includes PublishActivity, which uses fully qualified names, and SettingActivity and SerchActivity, where other onResume or onPause work must stay in its current order. I still need to search the project for any remaining `com.umeng.a` references. I also need to confirm the analytics library on the build path really exposes `MobclickAgent`. A check should show that each activity calls onResume in onResume and onPause in onPause, with none swapped.